The filter chip group for the rover map keeps each item's selected flag in a public field named `hashMap`. That name only says what container it is, not what it holds. The same vague name shows up in the map card list, and similar loose names appear in nearby rover map code. Anyone reading or calling this class has to dig through the click handling to learn what the map means. Please give the field a name that says it tracks each item's selected state. Single-selection behaviour must stay exactly as it is.

RoverMapFilterGroup keeps a HashMap<View, Boolean> called `hashMap`. initData clears it, inflates one view per MapFilterItem, and puts false for each view. The click listener reads the flag. If it is true, the listener hides the close icon and stores false. Otherwise it calls resetOtherView to hide the other icons and mark those items false without firing their callbacks, then shows this item's icon and stores true. After either branch it passes the stored value to clickCallback. The logic is fine. The only problem is the name: `hashMap` describes the type, and the KDoc has to explain what the map holds.

I'm renaming the field to `selectedStates`, which matches that KDoc. I'm also updating every read and write: the clear in initData, the listener, the initial false, and the assignments in resetOtherView. The comment about the non-null assertion needs the new name as well. In resetOtherView the `ks` local adds nothing, so I'm iterating `selectedStates.keys` directly. The loop only overwrites values for keys that already exist and never adds or removes keys, so iterating the key set while doing this is still fine.

The field is public, so any outside code that reads `hashMap` on this class will break. I still need to search the project for callers. The same kind of rename is happening alongside in the scroll view (`itemViewMap`) and the marker layout helper (`placedList`). A test should pin down that clicking an item selects it and reports true. Clicking it again should report false. Clicking a second item should leave only that one true, with the first item's close icon hidden and its callback not invoked.